In ReportFromDetailActivity, the two fields bound to the rotate animations are misspelled as romateAnimotion and romateFAnimotion. They should be spelled correctly so the code is easier to read and search, with the arrow rotation behaving exactly as it does now.

The activity binds R.anim.rotate and R.anim.rotate_f through @BindAnim into fields named romateAnimotion and romateFAnimotion. The toggle branch then starts one of them on mArrow, depending on which layout becomes visible. The names are simply typos. They make the fields hard to find when someone searches for "rotate" and look careless next to the correctly named resources. I rename them to rotateAnimation and rotateFAnimation and keep the annotations and resource IDs as they are, so the binding and visibility logic stay the same.

Binding is annotation-driven, so a generated binder probably refers to the field names. Rebuilding should regenerate it. I still need to check whether any other class, binder or test reaches these fields by name, since they are package-private rather than private to this activity. There is no behavioral change to test. A successful build, plus a quick check that the arrow still rotates both ways when toggling, is enough.